The DiscView tests leave three situations unchecked. The first is switching the disc back from icons on top to icons at the side by changing its orientation, where the selected item should stay selected. The second is drawing the disc and ring background images, which should sit centred on the disc whichever side the icons are on, with the disc image larger than the ring. The third is an empty DiscView with no items, which should lay out and draw without failing, report no selection and hit no item. These behaviours need to be pinned down so regressions show up.

The existing test scrolls the disc to item 5 with trackMotionScroll and moves the icons to the top with setIconSide(Side.TOP). It then re-measures and re-lays out the view with inline MeasureSpec calls and checks that the selection is still 5 and that pointToPosition maps the whole selected icon correctly. Nothing covers the way back. Calling setOrientation(Orientation.HORIZONTAL) should put the icons at a side again while keeping the strip where it was. I will extend that test to make the orientation switch, lay out again, and assert the selection is still 5.

I need the same measure-and-layout step three or four times now, so I am pulling it into a small helper, relayout(view, width, height). It measures with EXACTLY specs and lays out at 0,0. The existing call passes the disc's own left and top, but in this test the disc sits at the origin, so that difference probably doesn't matter. Routing the old call through the helper keeps the tests uniform.

For the background images, the check is that each image is centred on the disc. Reading pixels back from a Robolectric canvas is unreliable, so I will record the destination rectangles instead. A Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) can save a copy of each dst. The test sets a small 4×4 bitmap as both the disc image and the ring image. It then loops over every Side value, sets the side, relays out, and draws only disc.discPane, so that the icons add no other bitmaps. For each side it asserts that exactly two rectangles were drawn, that both have centerX and centerY equal to discPane.center, and that the first is wider than the second. That last check assumes the disc image is drawn before the ring and is the larger of the two.

This depends on discPane and its center field being reachable from the test's package, and on the drawing going through that four-argument drawBitmap overload. If the pane draws with a Matrix or a RectF overload, nothing would be recorded and the size check would fail. I still need to confirm both against DiscView. The integer centre from Rect.centerX may differ by one from the pane's centre when the image size is odd. The rectangles are derived from the disc size, not from the 4×4 bitmap, so this probably holds. If it fails, it points to a real off-centre bug.

The empty case is a fresh DiscView on the disc's context with no adapter or items. It is laid out at 300×400 and drawn into a real bitmap-backed canvas of the same size. Division by a zero item count or indexing child 0 would throw here. After that the test asserts that getSelection is -1 and that pointToPosition(10, 200) is -1. A point at the left edge, halfway down, falls inside where icons at the side would normally sit, so a wrong hit would show up there.

The test needs new imports for Bitmap, Canvas, Paint, Rect, Orientation, ArrayList and List. Nothing in production code changes unless one of these tests exposes a fault. The tests should fix three things: the selection survives the orientation switch, both images are centred with the disc one larger on every side, and an empty disc reports no selection and no hits after a clean layout and draw.